On the FPS list screen, the archive status view is tied to the FPS help menu item instead of an archive item of its own. The FPS help entry also opens help anchored to a different view than the info entry does. Archive and help should be separate, and both help entries should behave the same way.

Right now `getArchiveMenuItemId` returns `R.id.action_fps_help`, and its comment admits this is the same id that `onOptionsItemSelected` handles as the FPS help item. Whatever looks up the archive status view by that id therefore lands on the help item. I'll return `R.id.action_archive` instead. The list menu resource probably needs to define that id, so I still need to check the menu XML. In `onOptionsItemSelected`, `action_info` passes `toolbar.getRootView()` to the help call, while `action_fps_help` passes `getHelpView()`. I'll make both use the toolbar root view. Whether `getHelpView` is still used anywhere else needs a look.

The base help method becomes `showFpsHelp`, so I'm updating these callers to match, and the detail activity as well. The new timelapse scenario list activity already follows this pattern with `action_archive`. I'm keeping the deliberate return difference: `action_info` returns the help result, and `action_fps_help` always returns true. A test should check three things: the archive id is `action_archive`, both help items anchor on the toolbar root view, and `action_fps_help` still reports handled when help returns false.